Screen-density conversions in the editor's widgets and tools still go through the `AH` helper from the external appsupport library. They should all use the project's own dimension helper in `com.zalvotec.debug`. This keeps sizing consistent across the codebase, and the density-scaled popup sizes must stay the same.

Right now `ColorPopupWindow` sizes itself with `AH.px(ctx, 250)` for both width and height. Other classes do the same: `Tool.HandleDesign`, `PencilTool`, `TextTool`, `ShapeTool`, `ThumbPreview` and `NumpadPopupWindow` each call `AH.px` or `AH.pxFromDp`. I want every dp-to-px call to go through one in-project helper, `DIM`, which offers `px`, `pxFromDp` and `dpFromPx`. So in this file I add the `com.zalvotec.debug.DIM` import and switch both calls to `DIM.px(ctx, 250)`.

I am not building a local wrapper around `AH` per class. That would spread the same conversion into many places. I am also not leaving a mix of `AH` and `DIM`, which would leave two sources of truth. `DIM.px` probably has the same int and float overloads and the same rounding as `AH`. I still need to confirm that, because a difference in rounding would shift popup sizes by a pixel. A check worth having is that the popup measures 250dp at several densities.